On the lock screen, tapping the settings button does nothing; it should open the lock screen settings. The pager that switches between the lock page and the passcode page also breaks when it builds its pages. Both make the lock screen unusable as shipped.

In `LockScreenActivity`, `onClick` only calls `view.getId()` and drops the result, so no tap has any effect. I'll check for `fragment_lockscreen_bt_setting_container` and start `SettingLockScreenActivity` from it. That activity should already be declared, but I still need to confirm that.

The adapter's `instantiateItem` adds both `vLock` and `vPassCode` to the `ViewPager` on every call, at indexes 0 and 1. The pager calls it once per page, so the second call adds views that already have a parent. That probably throws, and even the first call puts both pages into the container.

The switch that follows already maps position 0 to the passcode page and sends any other position to `vLock`. So I'll add only the view for the position requested, using that same mapping, without an index. `destroyItem` still needs a look to make sure it removes the same view, or re-adding it after a swipe would fail the same way.

A test should swipe back and forth between the two pages without an exception, check that page 0 is the passcode, and check that the settings tap launches the settings activity.